Opening a generated Excel export in another app from the export screen uses a plain file URI. Other apps may refuse to read it. When a regeneration produces no data, the status still reads as generated, though the old file is deleted. The viewer should receive a readable link, and the status should stay truthful.

In ExcelActivity the browser button builds an ACTION_VIEW intent with Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK. A file URI like that is generally not readable by the receiving app on newer Android versions, and exposing it may even throw. I'll switch to FileProvider.getUriForFile with the "com.lantetia.temperature.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths config probably need checking so the exports folder maps to "files". Separately, generate deletes filePath before rebuilding but leaves the status text untouched. A run over an empty range then shows a stale "generated" state, so I reset it to "当前状态：未生成" right after the delete.

In StatisticsExportTest I'll assert the exact content URI, with the Chinese name percent-encoded, and check that the read-grant flag is set. I'll also add a case that picks a range with no data, expects the empty-range toast, and checks the status reads "当前状态：未生成".